Coroutine-related signatures across the app are written against the short, unclear names f3.q.e and f3.l, where they really mean a Kotlin continuation and Kotlin's Unit. That makes the SetupWorker and the store/DAO entry points hard to read and to match against standard Kotlin suspend conventions. These signatures should spell out kotlin.coroutines.Continuation and kotlin.Unit so their intent is obvious. Runtime behaviour must stay exactly the same.

SetupWorker currently takes a completion typed as f3.q.e, casts the incoming continuation to f3.q.e in i(), and holds the unit value in an f3.l local. Its f() override returns f3.q.e<f3.l> and accepts f3.q.e<?>. The worker builds a fresh SetupWorker on every call and hands it f3.l.a, so this instance is never reused to run the body. The problem is readability, not behaviour. The same opaque names show up in ActionStore.load/save, its implementations, BookmarkRepository, and the DAOs.

I will change only the declared types. The constructor, the casts, the f() signature and the local all become kotlin.coroutines.Continuation and kotlin.Unit. The value expressions stay as they are: f3.l.a, f3.q.n.a.COROUTINE_SUSPENDED and the L2 calls are untouched. That keeps the change type-level, but it only compiles if f3.q.e and f3.l are the same types as the Kotlin ones, for example through aliases. I still need to check that. The overrides of f() and the ActionStore implementations have to change together with their supertypes, or the signatures will stop matching. A test should confirm that i() still returns the Unit instance and that f() still returns a new SetupWorker each time.